The voice-message download handler still depends on the old file-copy utility, the old upper-case message-directory constant and the old message manager. Those are being retired in favour of the app's reorganised shared helpers, configuration and content store. The handler should build against those and keep working as before. A tapped voice clip must still download, be saved locally, be recorded as local and then play.

Today, when external storage is mounted, the callback names the file from the message directory constant, the current time in milliseconds and the remote path's extension. The extension is taken from the first "." onward. It makes sure the directory exists through ImageCopier, writes the bytes and closes the stream. It then records the local path through the application's message manager, sets the message title to that path and calls playVoice. The rest of the app is moving to the common helper packages and a reworked DictionaryConfig, which now exposes the writable field messageFileDir. The neighbouring VoiceClickListener already marks clips played through getContentDao() and starts the download with downloadFile. So this callback has to switch to the same helper, directory field and content store, or it won't build.

I'm swapping the references one for one rather than keeping compatibility shims for the old names, which would only duplicate the new helpers. The flow stays the same, including the first-dot extension parsing. Whether FileHelper.ensureDir creates nested folders the way the old helper did still needs a look. A test should check that a downloaded clip lands under messageFileDir even when that folder is missing at first. It should also check that updateLocalPath receives the message id, true and that path, and that playVoice gets the new title.